The battle event handlers in the ui package still depend on the old Battle screen class in the screens package and on libGDX's stock particle pool. The battle screen and particle pooling now belong to the game's own ui and anim code. The handlers should work against those so the battle screen compiles and runs as one coherent unit.

UnitDeathHandler keeps a reference to com.prirevik.greedforglory.screens.Battle and receives it through its constructor. It also imports ParticleEffectPool from com.badlogic.gdx.graphics.g2d. The battle screen is moving into the ui package as BattleScreen. Particle pooling is moving to the project's own ParticleEffectPool in the anim package. The new BattleScreen already imports PooledEffect from there. If this handler keeps the libGDX pool type, anything it pulls from or hands to the screen's pools probably won't type-check.

The smallest fix is to retype the field and constructor parameter to BattleScreen, drop the screens.Battle import since the class now lives in the same package, and point the pool import at anim. The session field and the rest of the handler stay the same. I'm not adding an adapter or keeping Battle as an alias. The sibling handlers make the same switch: GoblinManiacHandler, StatusEffectVisualListener, TrapTriggerHandler, SoundCueHandler, CastleHitHandler and EffectSpawnListener. Whoever constructs these handlers must now pass a BattleScreen, so I still need to check those call sites. A test should confirm that an EntityDeathEvent delivered through a BattleScreen still removes the entity and still spawns its pooled effects.